The document screen's callback types are still the unclear local interfaces p4.a_2, p4.c_2 and p4.e_2, whose methods are named b, g and f. This makes the top bar, share actions and navigation hard to read. It also keeps them from working with ordinary Kotlin function values. They should use the standard Kotlin zero-, one- and two-argument function types with invoke, and behave exactly as they do now.

DocumentTopBar implements p4.e_2 and does its composable work in f(composer, changed). It stores onBack as p4.a_2 and onAddPages as p4.c_2. Its neighbours use the same interfaces. ShareLambda calls b() and g(document), DocumentScreenRestart and HomeNavigation override f, and DocumentScreen takes p4.c_2/p4.a_2 parameters and casts its cached remember values to them. By shape these are the Kotlin Function0, Function1 and Function2 interfaces under opaque names. I'll switch to kotlin.jvm.functions directly rather than add a typealias-style wrapper, so composable lambdas and callbacks interoperate with standard APIs without adapters.

This can't be done file by file. Every implementor has to rename its method to invoke, and every caller has to use invoke. That covers onBack being passed into IconButton, AppLambda(5).invoke(page), SmsOrClipboardAction, and the DocumentScreen signature. The casts of cached objects such as Initializers, StateActions, PageLoadJob and DeleteDocumentAction only hold if those classes now implement the matching Function types, and those classes probably need the same treatment. The Material calls receiving these lambdas should probably be checked to confirm they accept Function types. A test should build the document screen and confirm that back, add-pages, rename and delete still fire their callbacks, and that restarting the group still recomposes.